Feature command methods such as createSetCommand for the nominal charging capacity return a CommandRequest wrapper, and its generic type varies from one feature to the next. Callers want an RxJava Completable that simply reports whether the command finished. Then every feature can be composed and subscribed to the same way.

Right now createSetCommand in VehicleChargingCapacityNominalFeature wraps EvCommand.Companion.execute(setCapacityNominal, SetValueParams(capacityNominal)) in a CommandRequest<Any>. The sibling features use CommandRequest too, but with <*>, bare, a concrete payload type, or CommandCall<Any>. That inconsistency pushes callers into per-feature handling, when all they care about is completion. My plan is to change the return type to Completable and adapt the execute result with CompletableFromSingle. That adapter assumes execute yields a Single, which I still need to check. It comes from io.reactivex.internal, an internal package. Single.ignoreElement() or Completable.fromSingle would be the public alternative, but for now I'm staying with the same adapter across every feature so they stay uniform.

The interface declarations these methods override have to change to Completable as well. So does every caller that currently unwraps CommandRequest. A test should pin down that subscribing completes when the underlying execute succeeds and errors when it fails. It should also check that the SetValueParams body still serializes as {"value": 11} for 11.